The bottom-of-list callback interface in the wallpaper listener package has a garbled name, IRecycleBottomrRefResh. It is hard to read and easy to misspell. Rename it to IRecycleBottomRefresh and update every user so the project still builds and infinite scroll keeps working.

BotttomjReshRV keeps an IRecycleBottomrRefResh in bottomBack, set through setBottomReshViewBack, and tells it when the list is scrolled to its end. The interface type now exists as IRecycleBottomRefresh in com.velretia.tonio.common.listener.wallpaper, still with the single method bottomRecycleRefResh. The wallpaper fragment already imports the new name. In this view I only need to change the import, the field type, the setter parameter and the class doc comment.

I am keeping the rename narrow. The class name BotttomjReshRV, the setter name and the interface method name stay as they are, because renaming them would ripple into layouts and other callers for no functional gain. Any remaining reference to the old interface name elsewhere still needs a search. A compile across modules is the real check. A simple test should confirm that scrolling to the end still calls bottomRecycleRefResh on the callback passed to setBottomReshViewBack.